The sleep music playlist dialog still uses the old PlayerManager members, `controller` and the `currentMusic` property. Other callers are moving to the `player` object and the `getCurrentMusic()` accessor. The dialog needs to follow, so it keeps compiling and starts playback and marks the playing row as before.

Today, tapping a track in this dialog cancels the multiple-player timer, stops all multiple players, and calls `PlayerManager.controller.playAudio(position)`. It then dismisses. The adapter marks a row as playing when `PlayerManager.isPlayerActive` holds and `PlayerManager.currentMusic?.n` equals the item's `n`. PlayerManager's surface is being reworked: `controller` gives way to `player`, and `currentMusic` is read through `getCurrentMusic()`. Once those old members are gone, this file stops compiling. I only swap the calls. The playback flow, the timer cancel, the dismiss order and the matching on `n` all stay the same.

I leave `isPlayerActive` as a property-style read. Elsewhere it appears both as `isPlayerActive()` and through `player.isActive`, so whether the bare form still resolves needs a check. A test should cover two things. Tapping a row plays that position on `player`. The row whose `n` matches the current music is marked only while the player is active.